The view binding class for the health report screen does not compile. It refers to the module's view ids and layout id through names written as R$id and R$layout. Java source cannot resolve those, so the build of the health module stops here. The same problem appears in sibling binding classes, such as the me fragment binding and the health not-measured top view.

I want the class to compile against the module's normal resource class, with ids reached as R.id and R.layout. Its inflate and bind behaviour must stay exactly as it is, so the report screen builds and runs again.

HealthActivityReportBinding inflates health_activity_report and then looks up about twenty child views in a fixed order. The first is actionbar, which it wraps with CommonViewActionbarTwoBinding.bind. After that come the contrast_time_* text views and constraint layouts, frameContent, the images, the tv_* texts, vTvUserNick, view_one and view_two. Each lookup first stores the resource number in the local variable id. If a view is missing, control breaks out of the missingId block, so id then names the first absent view.

All of those numbers come from R$id.something, and the layout comes from R$layout.health_activity_report. Both are imported as if they were top-level classes in com.king.medical.tcm.health. In Java source a nested class is written with a dot, so id and layout must be reached as R.id and R.layout. A name like R$id only resolves if a top-level class with that literal name exists, and nothing declares one. The result is that every reference in the file fails to compile.

The fix I'm going with is to import com.king.medical.tcm.health.R once and change every R$id and R$layout reference to R.id and R.layout. I could instead declare classes actually named R$id and R$layout to satisfy the current imports. That would give the module a resource class unlike any other Android module, and every binding would depend on that unusual shape. Using the dotted form keeps the binding code in its normal shape. It also needs a resource class R in the health package that has nested id, layout and drawable classes holding int constants. I'm adding that class alongside this change.

Those R fields are compile-time constants, so javac copies their values into this binding's bytecode. If an id value changes later, every class that uses it has to be recompiled; otherwise it keeps the old number. The values in R must also match the ids the layout XML actually assigns. If they don't, findChildViewById returns null and bind reports a missing view even though the view exists. I also need to check that every name used here exists in R.id: actionbar, frameContent, vTvUserNick and all the contrast_time_* entries. One more case is contrast_time_left, which is assigned to a ConstraintLayout. The lookup does not check the view's type, so a different element under that id would throw ClassCastException instead of taking the missing-view path. This change leaves that behaviour as it is.

The same wrong spelling is in MeFragmentMeBinding, which needs com.king.medical.tcm.me.R in the same way, and in HealthViewNotmeasureTopBinding. Other bindings in these modules probably share it, and I should search the project for any remaining R$ references before building. The CommonViewActionbarTwoBinding import belongs to another module and stays unchanged. The lookup order, the null checks and the parent.addView call in inflate are unchanged too; only the way each constant is named changes.

A test should first confirm that the module compiles. It should then inflate health_activity_report with a parent, both with and without attachToParent, and check that every field is non-null. It should also check that getRoot returns the inflated root. Finally, it should bind a layout with one view removed, for example tv_userid, and check that the failure names that id and not an earlier one. That pins the ordering that the missingId block depends on.